The recommended-jobs list tests only cover applying to a job once from its card. Nothing checks that saving a job from its card and tapping again to unsave it works, or that applying to the same job a second time gives an "Already applied" message instead of applying again. Both flows are user-facing, so regressions there should fail a test.

The existing test in GenericJobListTest opens the recommended-jobs list, clicks a job card's title, advances the device clock, and then checks for the "Job applied successfully" toast and uses appliedTo(101) to read the result back. I want two more tests in that style. For saving, a toast alone tells me little, so I'll add a helper saved(jobId) next to appliedTo. It gets the MSApiService from the MSApplication via getDefaultApiService, calls getSavedJobs("0").blockingFirst().getData(), and looks for the id while guarding against null data. That checks the backend state rather than the UI. Whether "0" is the right page or user argument for getSavedJobs still needs a check against the fake service.

The save test clicks the rootAction of the "QA Engineer" card, waits 1000 ms, and asserts saved(103). It then clicks again and asserts the job is gone, which pins down that the action really toggles instead of only adding. The duplicate-apply test clicks the "Accountant" card title twice with 1500 ms pauses. It asserts appliedTo(105) after the first click and the "Already applied" toast after the second. I use different jobs from the existing 101 test so the tests don't depend on shared fake state. I'm assuming that 103 and 105 map to those titles in the fixture data and that the wait times are enough; both need a look. I also need to import assertFalse.